Two things are off in the storage settings. When the chosen storage path turns out not to be writable, the spinner does not jump back to the current default path. And toggling "save to gallery" saves the preference but does not change the app's behaviour for the rest of the session. Both should take effect right away.

When makeFolder fails on the chosen card, the handler shows a dialog and calls spinSD.setSelection with adapterSD.getPosition(G.DEFAULT_PATH). The spinner reset matters, because reselecting fires onItemSelected for the previous path and retries makeFolder there. adapterSD's items are probably display strings rather than raw paths, so getPosition probably returns -1 and the selection never moves back. The fix is to look up G.DEFAULT_PATH's index in G.loaclSDCards.sdListWriteAbleSortedBySize, which is probably the array the spinner was built from. That needs an Arrays import. I still need to check that the order matches the adapter, and whether a default path missing from the array still gives -1.

In the gallery switch listener, recursiveAddNomedia runs and the preference is written, but G.saveToGallery is left stale until the next launch. I'll assign G.saveToGallery = isChecked next to the editor write. A test should check that a failed write resets the spinner to the index of the default path, and that toggling the switch updates G.saveToGallery right away.